The stream model that the playback notification reads from now gives its name, description, image and duration through accessor functions instead of properties. The notification builder still reads them the old way, so it no longer compiles, and the module with it. Both the regular playback notification and the alarm notification need to keep showing the current stream's title, description and artwork. The media session metadata also has to keep carrying title, artist and duration. The user-visible output should stay exactly as it is today.

Today the builder reads `current.nameStream`, `current.descriptionStream`, `current.streamableImage` and `current.streamDuration` as properties in several places:
- the content text and title of the playback notification
- the Glide load of the large icon
- the `MediaMetadataCompat` title, artist and duration
- the alarm notification's custom `RemoteViews` text, its content text and title, and its own Glide logo load

Those reads assume the streamable type exposes Kotlin properties. The type now declares `getNameStream()`, `getDescriptionStream()`, `getStreamableImage()` and `getStreamDuration()` as functions, so none of these reads resolve. The controllers elsewhere are already being moved to `getSlugStream()`, `getNameStream()` and `getPermalinkStream()`, which confirms the shape of the new API.

One option would keep the old call sites as they are by adding extension properties named `nameStream` and so on that forward to the functions. I'd rather not. It puts a second spelling of the same accessor into the codebase, and the rest of the player code is switching to the function calls. Mixing both styles would make it unclear which one is canonical. So every read in this builder calls the functions directly.

The semantics must not shift. The duration line keeps its fallback chain, `current.getStreamDuration() ?: duration ?: 0L`, so a stream without its own duration still falls back to the player-reported value and then to zero. The early-out that compares `currentStream != current` before resetting text and restarting the image load stays as it is. It compares the stream objects themselves, not any accessor, so nothing about refresh behaviour changes. The text values go into `setContentText`, `setContentTitle`, `setTextViewText` and `putString`, and I need to check that the new function return types are still acceptable there. If a function now returns a nullable `String?`, those setters still take nullable `CharSequence`/`String`. `getStreamableImage()` goes straight into Glide's `load`, which accepts the same kinds of model as before. I still want to confirm its return type is unchanged.

Beyond this file, any other consumer of the streamable accessors needs the same treatment. That probably includes the cast and media-session glue and any UI bindings, and they still need a look. The controllers are already being handled alongside.

For testing, the module has to compile first. After that, a check on the builder should confirm a few things. The posted notification's title and text match the stream's name and description. The session metadata carries title, artist and the stream's duration when it has one. With no stream duration, the metadata falls back to the supplied duration, and to 0 when that is null too. The alarm notification's custom view shows the name, description and formatted alarm time.